The brand screen looks up its letter index, letter overlay and brand list with raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. The views should be found by their named resource identifiers, so the code stays readable and keeps working after a rebuild.

Right now `initViews` in `BrandActivity` calls `findViewById` with literal numbers (2131165236, 2131165237, 2131165235) to get the `LetterListView`, the overlay `TextView` and the brand `ListView`. Nothing in the code says which layout element each number means. If the generated R class ever assigns different values, these casts will fail at runtime or bind the wrong view. So the fix is to use `R.id.letter_list`, `R.id.letter_overlay` and `R.id.brand_list`. The surrounding logic stays as it is: setting letters, attaching `BrandSearchListener`, and clearing and refilling the adapter.

Other classes such as `SortListViewTask` use the same literal-ID pattern for view IDs, string resources and layout rules. They should be converted in the same sweep rather than left half-done. The layout XML needs those exact id names declared. I should check that each name maps to the view type the cast expects. A useful check is that inflating the brand screen gives non-null views of the right types, and that the letter index still drives the brand list.